The rule that enough completed logos unlock the next main level uses a literal 20 in several places: loading tasks, the solve handler, and the last-level dialog. These copies can drift apart. Give the threshold one shared definition so a single edit changes it everywhere consistently.

In LoadGameTaskNew, two unlock checks compare a level's logosCompleted against a hard-coded 20. One reads Utils.levelMainList.get(9), the other get(11). When the check passes, levelMainList[0].isBlock is cleared. The same literal shows up in LoadGameTask, in the onClickBrush path that unlocks the next main level, and in LastLevelDialog, where it is both displayed as the score needed and tested. That dialog carries a comment warning that the two must change together. A shared Utils.LOGOS_COMPLETED_TO_UNBLOK constant fixes the drift risk. I'm keeping the odd spelling so every call site matches the declaration, and I define it as 20 so behaviour stays the same.

Both comparisons stay at >=, so a level with exactly the threshold still unlocks. The indices 9 and 11 and the `< 14` and `< 9` guards elsewhere are separate concerns, so I leave them alone. The comments here still say "20", which is acceptable as long as the value holds. A test should check that a level at exactly the threshold unlocks the next one and that one below it does not.